The two button handlers on the language selection screen are hard to read. The buttons are called `Conf` and `Test`, which says nothing about what they do, and each click handler builds a throwaway local variable. The handlers should be readable at a glance, and the behaviour must stay exactly as it is.

In `Language_Select.onCreate`, two buttons are looked up and given click listeners. `Conf` is bound to `R.id.nepali_language`, and according to its comment it passes "hi". `Test` is bound to `R.id.english_language` and passes "en_US". Each `onClick` puts the code into a local `LANG`, casts `getApplicationContext()` to `App` into `appState`, and then calls `changeLang`. The names look like leftovers that have nothing to do with the buttons' purpose, and the two temporary variables add nothing.

I will rename the locals to `hindi` and `english`, after the language each one sends, not after the layout id. The id `nepali_language` disagrees with "hi", but it probably lives in the layout XML, so I won't rename it here; it still needs a look. Each handler becomes a single call on the cast context, and the strings stay "hi" and "en_US". Nothing else changes. A check only needs to show that each button still passes its own code to `App.changeLang`.